The hotspot cancel-share screen reads the connected Wi-Fi directly and strips quotes its own way. Other Wi-Fi screens use shared helpers for this, so the screen can show different SSID and BSSID values than the rest of the app. It should use the same shared logic.

In HotspotCannelShareActivity's onCreate, I currently call wifiManager.getConnectionInfo() and treat the result as connected only if it is non-null, its network id is not -1, and its BSSID is non-null. Then I take the SSID and remove every double-quote character. This repeats, in a different form, what WiFiUtils already offers. WiFiUtils.getConnectedWifiInfo(wifiManager) returns the connected info or null, and WiFiUtils.unquote handles the SSID.

I'll switch to those helpers and keep only the null check. That way the "connected" rule and the quote handling live in one place. I should still confirm that getConnectedWifiInfo checks the network id and BSSID the same way my current code does, so that a disconnected state still leaves mSsid and mBssid unset. I also need to check how unquote behaves on an SSID with inner quotes, since replace removed every quote. A test should confirm the screen shows the bare SSID when connected and shows nothing filled in when not connected.